The Javadoc in PlayMovieTest opens with internal tags such as "B7:" and "B25:". These mean nothing to a reader who doesn't know what they refer to. The doc comments should read as plain descriptions of what each test covers, so the test file is self-explanatory to anyone maintaining it.

The class Javadoc on PlayMovieTest starts with "B7:" before describing how PurchaseClickListener loads the film's info and charge and opens the player. Two test method comments start with "B25:". One covers film 101's lists and related films. The other covers the more panel's sharing and download-list checks. These prefixes are opaque labels with no meaning in the code itself. They add noise, and they would mislead once the labelling scheme is gone. I'm only dropping the prefix and capitalizing the first word of the sentence that follows. The descriptive text stays word for word, because it already says what each test checks.

I could rewrite the descriptions or move the labels into test names, but that would change more than the problem calls for. The change is comment-only, so no test behavior shifts and nothing new needs to be pinned down. Other test files probably carry the same style of prefix, and I'll sweep them in the same pass so the convention is consistent.